Text messages that carry a malformed reply-info attribute crash the chat view while it binds them, because the reply JSON cannot be parsed. Such messages should fall back to the behaviour used when no reply is present, not crash. Separately, the GIF download key for a replied-to image should be built from the message that is actually being rendered.

When binding a reply, TextMessageView first checks ChatMsgReplyCache for the message id. On a miss it hands the raw replyInfo string to GsonHolder.gson().fromJson with ChatMsgReply.class. Malformed input from a peer or an older client makes Gson throw, and nothing catches it, so rendering fails. The code already has a branch for a null msgReply, so the smallest fix is to catch JsonParseException around the parse and set msgReply to null, which routes bad data into that existing path. I catch JsonParseException, Gson's parent type for syntax errors, rather than Exception, so real programming errors still surface.

In the GIF download branch, the observe key is built from emMessage.getMsgId() even though that code works with a local `message`. The file download and the key should refer to the same message, so the key should use message.getMsgId(). A test should feed an invalid replyInfo with an empty cache and check that the view binds without throwing and takes the no-reply path.